The speaker profile view model does not build against the current project. It imports `toLiveData` from a package that no longer holds it, and it reports errors through a network-state method that is not available. It should compile, and load or selection failures should still reach the shared error stream.

Right now SpeakerProfileViewModel imports `toLiveData` from `rxlivedata`. Its `onErrorReceived` calls `networkState.addError(error)`. The view model is being wired into the Dagger view-model map next to the general schedule, using the shared `handleAgendaSessionSelectionUseCase()` factory. So it has to compile against the helpers the project actually has. The extension now probably lives in the `rx` package. Errors for a `NetworkErrorLiveData` probably go through the static `NetworkErrorLiveData.postAllErrors(networkState, error)` and not through an instance method. I'm fixing these call sites rather than adding an `addError` shim on `NetworkErrorLiveData`, because a shim would keep two ways of posting errors alive.

The doc comment stays true: every failed load and every failed selection still ends up in that one stream. The only thing that changes is how an error gets onto it. I still need to check that `postAllErrors` takes a bare Throwable and posts it rather than sets it, since errors may come from background schedulers. A test should feed a failing sessions or selection Single and assert that `networkState` emits the error.